The parcel creator for our safe-parcel payloads (ActionPayload, BundleHolder, RequestPayload, BundleWrapper, BundleMeta, GetCredentialRequest, BundleConfig) reads fields through helpers on DimenResolver. That class is otherwise about resolving dimension resources for Compose, so the parsing code is confusing to read and ties parcel decoding to an unrelated class. Other readers even call the header check by a different name. Please have these creators use the standard safe-parcel reading helpers, consistently, with exactly the same decoding behaviour: same field ids, same defaults, unknown fields skipped, and the end-of-object check kept.

Each object-style case in createFromParcel follows one pattern. It reads an object header to get an end position. It then loops while dataPosition is below that end, reading a field header int and switching on its low 16 bits via the char cast. It hands the header to a typed helper (createParcelable, createString, createBundle, createTypedList) or to skipUnknownField. Finally it calls ensureAtEnd. All of these helpers live on DimenResolver, which elsewhere is called as a dimension lookup from composables. In this file the header call is readObjectHeader, while ParcelReader.fromParcel calls validateHeader for the same job. So one operation goes under two names on a class whose name says nothing about parcels.

The cause is simply where the helpers ended up. The fix I want is to route every one of these calls through SafeParcelReader from the gms safeparcel package. Its names (validateObjectHeader, createParcelable, createString, createBundle, createTypedList, skipUnknownField, ensureAtEnd) match the roles these calls already play. That library is probably already on the classpath, since ParcelReader moves to the same import at the same time, but I need to confirm the dependency and the exact signatures before relying on them. The alternative the code suggests is renaming the methods on DimenResolver or splitting them into a local class. That keeps a private copy of a well-known format reader for no gain, and it still leaves two names for the header check unless every caller is chased down.

DimenResolver should not disappear. The composable files keep calling it for dimensions, now under dimensionResource, so only its parcel role goes away from this file. Whether its parcel helpers can be deleted depends on every other caller moving too. ParcelReader already moves, but further files still need a look before anything is removed.

The behaviour has to stay byte-for-byte equivalent, and most of the risk is there. In case 2, type, requestType and protocolType start as empty strings, while data, queryData and matcher start as null. Those defaults must survive when a field is absent. The else-if chains test c != 2 or c != 4 before the final else, so the last known id lands in the else branch. That ordering should be kept exactly, not "tidied". Unknown ids must still be skipped, not rejected, so that a newer writer does not break this reader. The assignment in case 18 of createTypedList's result to an ArrayList, and the casts to PendingIntent, BundleHolder and ResultReceiver from createParcelable, need checking against the library's return types. Cases that construct directly from the parcel, such as EventMessage, GeobFrame and IcyInfo, are untouched.

One detail to watch is whether the library's validateObjectHeader and ensureAtEnd throw the same kind of exception as the old helpers on a bad header or an overrun. Callers that catch a specific type would notice a difference. I should check what the old ones threw and compare.

For tests, I would write each payload with the matching writer, read it back through this creator, and assert every field, including the empty-string defaults in RequestPayload when fields are omitted. I would also add a parcel with an extra unknown field id in the middle and confirm it is skipped and the known fields still decode. Another case should declare an end shorter than the data actually consumed, to confirm the end check still rejects it. The GetCredentialRequest case should cover a non-empty RequestPayload list and a null ResultReceiver.